The keyboard tests each carry their own setup for account state and shared singletons. The service test and the activity test each reach into private `instance` fields of app singletons by reflection to clear them, each grant and reset premium by hand, and each keep its own list of which singletons to drop. The lists already differ between the two tests. A singleton added to the app can leak state between tests until someone remembers to update every list. I want one shared way to start a test as a payer, with clean state, that every test uses.

In this file the setup is spread out. `startServer` sets the service and API base URLs and then calls `dropSingletons`. An `@After` method named `reset` clears the Adapty test access levels and calls `dropSingletons` again. That helper walks a fixed list of five classes: MelnoNorHelper, EmojiSoundsStore, MessageDatabase, AccountStatus and KeyboardMessageSender. For each one it nulls the private `instance` field by reflection. The two payer tests each set the "premium" access level and then call `AdaptyHelper.checkPremium(activity) {}` so the account picks the level up. KeyboardActivityTest does much the same in a `@Before`/`@After` method, but it clears a different list: KeyboardSettingsManager and AccountStatus.

The root problem is that knowledge of which singletons outlive a test lives in each test class. The lists have already drifted apart, and the reflection depends on every class naming its field `instance`. Fixing one test's list leaves the other stale. I'd rather have one place that both makes a given access level active and leaves no state behind. The shared companion in `com.bridavio.db.DataTestSupport`, with `launchWithAccessLevels`, is where that belongs. Growing either local `dropSingletons` would only move the duplication around.

In both test files, each payer test now starts with `launchWithAccessLevels("premium")`, and the local reset hooks go. `startServer` keeps only its two system properties. The imports that existed only for the reset logic are dropped: AccountStatus, EmojiSoundsStore, KeyboardMessageSender, MelnoNorHelper, AdaptyHelper, Adapty, MessageDatabase and `org.junit.After`, plus KeyboardSettingsManager and `Before` in the activity test. With no per-test hook left, the shared support probably has to handle both clearing the singletons and resetting access levels for tests that run without premium. I still need to check that it covers every class either list used to clear, including MessageDatabase and KeyboardSettingsManager.

Tests that run without a payer level need a look, because nothing in these classes resets state before them any more. What the tests should pin down stays the same as before. A payer who picks tool 2 sees `panel_extra` visible and can play a category's sound. A payer's translate result, once applied, ends up in the field. A payer's features row opens the features screen. All of these should hold whatever order the tests run in.